When the map server's list does not include this venue's map, the map tab does not fall back to the local map, and there is no test for that case. The wanted behaviour is that the app skips the download prompt and loads the local map, here the bundled one, so the user still gets a working map. Separately, when no map could be loaded at all, tapping a floor button or picking a route from an object's details should do nothing harmful: nothing is drawn and the route search dialog simply closes.

The map tests start the app through the `openMap(licence, button)` helper. Today any non-zero `button` means two things at once: a download prompt must appear with the map-download text and be answered with that button, and then an install activity must be started and run. A zero means neither happens. That covers only two cases. The one I need now is missing: the app starts the install on its own, without asking, because the server list does not name this map and the local map should be used.

I am splitting the helper's two steps instead of adding a second helper or another boolean. The `DialogInterface` button constants that callers already pass, such as `BUTTON_NEGATIVE`, are negative. So "a prompt is expected" becomes `button < 0`, and "an install runs" stays `button != 0`. Every existing caller keeps its behaviour. A positive value, 1, now means "no prompt, but the install still runs". I will update the helper's doc comment to say so. This keeps the call sites short and avoids duplicating the install-driving code.

For the fallback I need the stub map server to list a map under a different name. I plan a static override on `MapManagerService`, with null meaning normal behaviour. The new test sets it to some other map name and calls `openMap(true, 1)`. It then asserts, with the existing `assertFloor` helper, that floor "0" is shown with 2 floors, which is the bundled map. The override is static, so the test must reset it in a `finally` block, or later tests would run against the wrong list. The app-side fallback logic is the real fix. Its exact entry point still needs a look, but it has to avoid prompting when the map is simply absent from the list.

I also want to pin down the no-map path in the existing negative-answer test, which ends with "loadConfiguration failed" and an empty layer list. From that state, the test taps the first floor button and lets GL run. It then goes to the search page, opens "Moda Ana" details and uses its "search on map" action. The route dialog should pre-fill "Moda Ana" as the start. Typing "Elektron" as the destination should list exactly that entry, and clicking it should close the dialog without drawing anything. The risk is that the route code assumes a loaded map and throws. The assertion that the dialog is no longer showing catches that. The `settle` calls give the asynchronous work time to finish.

Other tests are being tightened alongside this: leaving the location screen before a route comes back, the contact message now recording TLS, and the Facebook post time shown in the device zone. None of them change this helper's contract.